Presenters hand their parsed results to views through many differently named methods, such as onCategoriesLoaded, onResult and showData. Every view contract therefore looks different. The appointment presenter should deliver its category data through the same generic success callback the other presenters are moving to.

In AppointmentPresenter, both the network success path and the cached-response path parse a TwoClassifyEntities with Gson. When getCode() is 0, each calls view.onCategoriesLoaded(entities). On the network path a non-zero code shows the server's msg as a toast. On the cached path nothing happens. That callback name is specific to this presenter. The sibling presenters use onResult or showData, so there is no shared success method across the StatusCallbacks family. I am replacing both calls with view.onSuccess((T) entities). That matches what CartPresenter, MallOrderPresenter and the others are getting, and the presenter is already generic in T.

The cast to T is unchecked. If a view binds T to something other than TwoClassifyEntities, it probably fails inside its own onSuccess rather than in the presenter. The toast and the null and empty checks on the cached response stay exactly as they are. StatusCallbacks.StatusCallback probably needs onSuccess(T) declared, and implementing views must move their onCategoriesLoaded logic into it. A test should confirm that both the network path and the cached path deliver the parsed entities to onSuccess only when the code is 0.